In MainActivity's startup code, the DisplayMetrics local is named dm1. The numeric suffix suggests there is a second one, but there isn't. Give it a plain name so the startup code reads clearly. The screen-size lookup should keep behaving exactly as it does now.

On startup, MainActivity creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into fields. The comment says these are used to size the play button to the resolution. The local is called dm1, and the "1" hints at a dm2 or an earlier metrics object that does not exist in this block. That slows down anyone reading the method. I'm renaming it to dm, the name Android code usually uses for this.

This is only a rename inside one block, so the calls, their order and the values assigned stay the same. Before renaming, I should check that no other local called dm is in scope in the same method, or the compile will fail. The same cleanup is happening in IpSetting, where split2 becomes parts. No new test is needed beyond confirming that heightPixels and widthPixels are still filled from the display metrics.